Several comments in the Compose lambda wrappers call a function "f0", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot tell what f0 is. The comments should name the real function so they match the code they describe.

In ComposableContent.invoke, the comment says only the first flag word gets bit 0 set "before f0". The code right below it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1 and on changedFlags1. No f0 appears nearby, so the name is unclear and points nowhere a reader can follow. The same wording shows up in many sibling wrappers, including PlayerControlsLambda, ContentLambda, DispatchLambda, ActionContent and ScaffoldWrapper, so I am fixing them all together.

I am only replacing the name f0 with updateChangedFlags and leaving the rest of each comment alone, because the facts are still correct. In this file that means the first word gets bit 0, the other two pass through as captured, and the order matches PlayerContent's trailing parameters. The code itself stays the same. Nothing here changes behaviour, so no test needs to change. The only check is that no comment still refers to f0.